In the home screen fragment, the list that holds the chart labels is called enquiry_year, but it has nothing to do with enquiries or years. It names the slices of the two lead pie charts (TotalLead, Open, InProcess, AssignTo, Closed, Reopen) and the bars of the mandate chart. The misleading name makes the chart-building code hard to follow and invites mistakes when someone edits the labels. The variable should get a name that says what it holds. Chart behaviour, label text and label order must stay exactly the same.

Today the fragment's API callback declares one local ArrayList<String> called enquiry_year next to the entry lists. The comment above it already says what it really is: axis labels, where label i names the entry with x index i, so both lists must be built in the same order. In the ListLeadChart branch, the list is replaced twice with a fresh list of six labels. One copy goes into the Roinet PieData and the other into the user's PieData. In the mandate branch, the list gets four labels per array element, in the form "totalmandate : " plus the usercode and so on, and then goes to BarData alongside mandateBarDataSet.

The problem is only the name. Nothing about enquiries or years happens here. Anyone reading the bar-chart loop would likely guess the list holds year values and might break the index pairing with roinetmandate_data. I want a name that is accurate for both uses, pie slices and bar labels, so chart_labels fits better than anything tied to one chart type. It also matches the clean-up going on in neighbouring classes, where misleading parameter names such as MehtodName, horizontalList and password-for-sessionkey are being corrected.

I considered going further. I could split the variable into one list per chart, or pull the repeated six-label block into a helper, since the Roinet and user lead branches build the same list twice. Both would change structure, not just naming. A helper would also tempt me to share one list instance between the two PieData objects, which I don't want to change as part of a rename. So I keep this strictly a rename: same declaration spot, same reassignments, same add calls in the same order.

The edge cases are about keeping behaviour identical. In the lead branch, each PieData must still keep its own list. The reassignment to a new ArrayList before building the user chart is what makes that true, and it stays. In the mandate branch, the list is appended to and not reassigned in the loop. The labels must still be added right after their matching BarEntry, so that pos and the label index keep lining up. Every occurrence has to be renamed in one pass, including the PieData and BarData constructor arguments, or the file won't compile. A compile error is actually the useful safety net here, because a missed occurrence can't silently keep the old value.

Beyond this file, I should search the project for any other references to enquiry_year. It's a local variable, so probably there are none. The comment describing the label and index pairing still reads correctly with the new name, so it can stay as it is.

Since no logic changes, a test should pin down the output rather than the name. For a ListLeadChart response with two elements, each PieData should carry six labels in the order TotalLead, Open, InProcess, AssignTo, Closed, Reopen, and the Roinet and user charts should not share a label list. For a mandate response with n elements, BarData should have 4n labels in the order totalmandate, InProcess, InHold, Closed for each usercode, equal in count to the bar entries.